The home lesson page contract takes its error consumer as the unclear type `g_2` from `d.a.c`. Callers and implementers can't tell what that is or pass an ordinary RxJava consumer. It should accept RxJava's standard `Consumer` of `ErrorMapper`, with unchanged behaviour.

`HomeLessonView.setErrorConsumer` is declared with `g_2<ErrorMapper>`, and it imports `d.a.c.g_2`. Its implementer is `HomeLessonPresenter`, which stores the value in a field and calls `accept` in `reportNetworkError`. The pager adapter keeps a `networkErrorConsumer` of the same type and probably hands it to each page. All of these must move together, or the override and the call sites stop compiling. I'll use `io.reactivex.functions.Consumer` rather than define a callback interface of our own. The presenter and `SoundPlayer` are moving to the same RxJava types, so a single functional type runs through the whole error path.

`Consumer.accept` declares `throws Exception`. The presenter already wraps the call in try/catch on `Exception`, so a throwing consumer is still caught. A null consumer stays optional: per the field's comment, errors are then only logged. A test should check two things. First, a lambda `Consumer` set through the interface receives the `ErrorMapper` built from a download failure. Second, a consumer that throws does not propagate out of the presenter.